In the Redis-backed store, a failed commit of a replace transaction is swallowed silently and leaves the resource marked as mid-replace. Interrupts during the retry wait are ignored, and entity lookups return an empty-string placeholder field as if it were an entity. Commits should clean up and log failures, interrupts should be honoured, and lookups should return only real entities.

Right now the commit path calls switchSuffix and deletes the switch key, and only on success does it remove the resource from transactionResources. Any exception returns silently, so the resource stays registered as in a transaction. Readers then keep taking the read lock for it, and nobody learns why. I'll move the removal into the finally block next to returnResource and the unlock, so the transaction always ends. I'll also log the error with the resource name rather than swallow it. I'm not rethrowing; callers probably don't expect the commit to throw, and that needs a look.

In the retry loop, catching InterruptedException from Thread.sleep and carrying on loses the interrupt. I'll restore the interrupt flag and break out. For the lookup, hkeys includes the empty field used as a placeholder to keep an empty hash's key alive. I'll strip "" before returning. A test should check that an empty resource map yields an empty set, and that a commit whose Redis calls throw still clears the transaction state.